The notice list screen, like several other activities, builds its RecyclerView adapter against the list-adapter library through opaque short names such as a_2, c_2 and an overloaded holder.a(...). Nobody can tell from reading it which call sets text and which toggles visibility, and it breaks as soon as the library is referenced by its real API. I want this screen to use the library's ordinary public adapter and view-holder types and their named setters. The rows should show and behave exactly as they do now.

Today the activity keeps an adapter field of type a_2 and builds it with mContext, R.layout.notice_item and noticeBean.getContent(). Its convert(c_2, Object, int) casts each item to ContentBean and hands off to bindItem. bindItem skips null entries. For a non-null entry it calls holder.a four times. The first call passes R.id.title_top and a boolean. The other three pass R.id.title_top, R.id.title and R.id.date with strings. So one overloaded name carries two meanings: the boolean form makes title_top visible, and the string form sets text. That is why the code is hard to read and easy to get wrong.

The fix is to import CommonAdapter and base.ViewHolder from the com.zhy.adapter.recyclerview packages and change the field, the anonymous subclass and both method signatures to match. The boolean call becomes setVisible(R.id.title_top, true) and the string calls become setText. Getting each overload right is the real risk here. It has to be read from the argument type, not from position. I'm keeping the raw CommonAdapter and the Object-then-cast convert as they are, because adding generics is a separate change. Other activities, such as MaterNeedDeleteRecordAct, SupplementDeleteRecordAct and NewMasterPlanActivity, move to the same types in the same way, and some also switch b.k to rx.Subscriber. The build dependency probably needs a look so the named packages resolve.

A test should check that a populated item shows title_top visible with the title, shows the content in title and the createTime in date, and that a null entry leaves the row's views untouched.